The email entry screen builds its field label and starts its view model's background job through helpers with unclear names (c_2.t0, b_2.G, e0_2.t, p0_2.c) plus a bare trailing 2, so nobody can tell at a glance what the label text becomes or where and on which dispatcher the job runs. I want EmailFragment to say this directly with standard Kotlin and coroutine calls, behaving as it does today: the label is the hint with its first letter capitalised, and the collector runs in the view model's scope off the main thread.

Right now onCreateView reads the email hint string twice. It uses the first read as the hint as-is. It passes the second read through c_2.t0, which probably capitalises the first character, and uses the result as the label. It then calls b_2.G with e0_2.t(model), p0_2.c, null, the EmailCollectorJob and a literal 2. From its shape this is most likely a coroutine launch: the view model's scope, a dispatcher, no start argument, and a defaults mask. None of that can be read from the names, and the same pattern appears in the name-editing and history fragments, which I'm tidying the same way.

For the label I'll use replaceFirstChar { it.titlecase() } rather than uppercase(), since that is the usual standard-library form of first-letter capitalisation. It is worth confirming that the behaviour of c_2.t0 matches for non-ASCII first characters. An empty string comes back unchanged. For the job I'll write model.viewModelScope.launch(Dispatchers.IO, block = EmailCollectorJob(model, null)). I'm assuming p0_2.c is Dispatchers.IO, and that check still needs to be made against the helper before I commit to it. I'm also assuming EmailCollectorJob already fits the suspend-block type that launch expects. The imports change to match: viewModelScope, Dispatchers and launch come in, and the four unclear ones go.

A test should check two things. First, the label is the capitalised hint. Second, EmailCollectorJob is started in viewModelScope on the IO dispatcher, so it is cancelled when the view model is cleared. The job still starts on every onCreateView, as it does today; this tidy-up is not where I change that.